BaseFragment wraps the platform's startActivity and startActivityForResult in launchActivity and launchActivityForResult, which add nothing. Callers such as the share channels should use the standard framework calls directly, so the fragment base class carries less redundant API and is easier to read.

Right now BaseFragment has launchActivity, which just calls startActivity, and launchActivityForResult, which just calls startActivityForResult. They add no behaviour. They only give readers a second name to learn and make it look as if something custom happens. EmailShare calls launchActivityForResult with a chooser intent and request code 12345, and LineShare calls launchActivity and catches ActivityNotFoundException to show the install dialog. Both can use the Fragment methods directly with identical behaviour, because the wrappers pass their arguments through unchanged. The LineShare catch still works since the exception comes from startActivity itself. I prefer deleting the wrappers over keeping them as deprecated aliases because nothing depends on them as an extension point.

Other callers probably exist beyond these two, so I need to search the project for every launchActivity and launchActivityForResult use and switch each one. The javadoc on onRequestResult mentions launchActivityForResult and has to name startActivityForResult instead. The onActivityResult override stays as it is, so results from startActivityForResult still arrive there. A test should check that the email share still delivers its result through that path and that the Line share still shows the install dialog when no activity is found.